The try-it session harness misses several things a person sees on a device. A drag cannot start with a held finger, so long-press-then-move gestures such as reordering the slide strip cannot be tried. A press does not stay down long enough for the app's own long presses, and views that animate on their frames never move. An activity that opens something as it finishes, such as a promo screen opening the store, shows nothing. Array extras print as object references, not their values. MediaPlayer quietly "plays" files that do not exist, and loops them forever, where a device would fail.

Today touch() puts the finger down, then waits for one long idle. That idle is the long-press timeout plus 100 ms for a press and 50 ms otherwise, split over ten steps for a drag with 20 ms added to each step, and then it lifts. Nothing is ever drawn while the finger is down. Views that advance on draw, such as a drawer settling or a strip deciding a long press, never get frames. The app's reorder gesture also wants 800 ms, which can be longer than the system timeout. I will make the hold at least 1000 ms (Math.max with the timeout). I will idle in 50 ms slices and draw the decor view into a throwaway bitmap after each slice. The drag's move steps also get a frame each. Before the finger comes down I idle the main looper so whatever the last frame posted has already run. Drawing onto a fresh Canvas costs some time but is the simplest way to make draw-driven views behave. Calling invalidate() alone would not run their onDraw.

For the command, "drag X1 Y1 X2 Y2 hold" needs the trailing token stripped before the floats are parsed. The kind passed in becomes "drag hold". That is why the checks switch from equals("drag") to startsWith("drag"), and hold is detected with endsWith("hold"). The printed command line and the class comment need the new syntax.

For activities that start something while finishing, finishDone() currently pops and destroys the activity, then hands its result back to the caller. It never looks at what the finishing activity started. The difficulty is telling "started as it finished" apart from whatever was already queued. peekNextStartedActivity on the application is shared state. So when an activity is pushed I record what was pending just before it in a map, and on finish I ignore an intent identical to that. If the intent resolves outside the app, I consume it, plus its matching for-result entry if it is the same object, and print it through outside(). That path may copy shared files, so finishDone() now throws IOException. An intent for the app's own screen is left queued and announced, so "follow" starts it. This only applies when something remains on the stack. When the last activity finishes the session is ending anyway. Its callers probably need to be checked so the new throws compiles.

Extras printing uses string concatenation, so a String[] of e-mail addresses shows as a type hash. Wrapping the value in a one-element array and calling Arrays.deepToString, then trimming the outer brackets, prints arrays by content. Scalars are unchanged, and null still prints as null.

For media, a shadow subclassing ShadowMediaPlayer overrides setDataSource(String) and setDataSource(Context, Uri). It maps the name to a file through the existing Decoder.file and DataSource helpers. If the file is missing, it throws FileNotFoundException for paths and file: URIs, and IOException "setDataSource failed." for content: URIs, matching the device. Other schemes, such as http, pass straight through. The shadow has to be registered in @Config next to Decoder.

Checks worth doing: a "drag ... hold" on the slide strip reorders, and a plain drag does not. A press triggers the app's 800 ms long press. A promo screen's store intent prints on finish, and a launch that was pending before the activity started is not mistaken for one. An EXTRA_EMAIL array prints its addresses. Playing a deleted recording fails with the device's exception type for each scheme.